On the PIN-pad keypad setup, the Enter and Cancel buttons behave the wrong way round: tapping Cancel confirms and tapping Enter cancels. The three function buttons should be wired to their real roles. The setup method should also take them in the order callers expect: Enter, Clear, Cancel. While in this file, a couple of misleading local variable names should be made clearer.

The keypad setup method in PPCompBase takes the digit buttons, then buttonCancel, buttonClear and buttonEnter, then the Activity. It forwards them to the lower-level object as buttonCancel, buttonEnter, buttonClear. The callee probably expects Enter first, then Cancel, then Clear. So the Cancel widget is registered as Enter and the Enter widget as Cancel, which explains the swapped behaviour. I will fix the forwarding order to buttonEnter, buttonCancel, buttonClear. I will also change the method's own parameter order to buttonEnter, buttonClear, buttonCancel, which is the order callers pass them. Because all three are Button, the compiler cannot catch a mismatch, so I still need to check every caller of this method to confirm they pass Enter, Clear, Cancel in that order. Otherwise the fix just moves the swap somewhere else.

A test should build the keypad with three distinguishable buttons. It should check that pressing the one given as Enter confirms, the one given as Cancel aborts, and Clear only erases input. Separately, I'll rename two locals whose names are unclear. mItensArray in the menu callback becomes items, since it is a local and not a field. dex in SetDirectory becomes filesDir, because it holds the app's files directory passed to PP_SetDirectory. Neither rename changes behaviour.